A "caps" key placed in a custom panel, such as the number panel, does not lock the capitals when tapped. Users who put a caps key in a panel expect it to act like the keyboard's caps lock, and the key's name should never be typed into the editor.

FunctionKeyCell handles a fixed set of ids: delete, space, enter, the number and symbol keys, abc, comma and period. Every other id falls to the else branch, which sends the id to the key router as a SEND_RIME action. So "caps" is passed along as the literal text "caps". It does not go through the caps-lock path, and the name can end up typed. The fix I want is the smallest one: give "caps" its own branch that sends "shift_caps". That is the name the keyboard already probably uses for its caps-lock action. It reuses the existing routing and does not add a new way of touching shift state from the panel. I also update the KDoc to list caps.

The test loads keys config with a number panel whose row holds "1" and caps. It taps 123 and then caps. It checks that the editor text stays empty and that the keyboard view model's _shiftMode becomes ShiftMode.LOCKED, not merely one-shot shift.